The ETF composition screen has to build and behave as before now that the app's Rx callbacks and data types have moved on. Its error handler and the holding-ratio bars no longer compile against the updated types. Each row should still show the refresh/load-more failure handling and a bar sized relative to the largest holding, with the percentage label unchanged.

The screen subscribes with a callback whose `onError` it overrides as taking a nullable `Throwable`. Other code is moving to the RxJava 3 observers, such as `onSubscribe`/`onError` in `StockSearchPopup` and non-null parameters in `TickDealViewModel` and `OptionAnalyzeFragment`. The base callback probably now declares a non-null parameter, so the Kotlin override no longer matches. Making it non-null is the fix. A nullable override cannot coexist, and the body (super call, then `finishLoadMore(false)`) does not depend on nullability.

The bar sizing assigns `getInvestmentRationElement()` straight to `horizontalWeight`, which is a Float. The element probably returns a wider numeric type now. I convert at the assignment and keep the subtraction in the source type, converting only the difference, so the math is unchanged. `formatDecimal` still receives the raw value, so the label is untouched. A test should pin the comment's case: a first row of 30 and a row at 12 give weights 12 and 18. It should also check that an error still ends load-more as failed.